On the free cash screen, the cash record list stays blank after the fragment's view is recreated, for example when returning from the back stack. The record adapter is attached only to the first view that exists when it is first touched. Returning to the screen also registers the view model observers again, so each update arrives more than once and old results may replay. The record list should show its data on every new view, and each data delivery should be handled exactly once.

Right now mCashRecordAdapter is a lazy property. Its initializer creates the CashRecordAdapter, looks up record_list through view, and wires up the layout manager, load-more listener, load-more view and empty view. That wiring runs once, when the adapter is first accessed. If that happens before the view exists, the list never gets an adapter. When the view is destroyed and recreated, the new RecyclerView also gets no adapter, because the lazy block does not run a second time. Separately, initData fetches the view model and calls the four observer* methods every time it runs. I expect those observers use the fragment as lifecycle owner, so each new view adds another set of observers. That doubles deliveries, and the new observers get a replay of the last value.

My plan is to move the binding into a helper that takes the adapter. The lazy block calls it, and initView calls it again, so each newly created view gets bound. The helper skips the work when record_list already holds this adapter. Without that check, the lazy initialization triggered from initView would bind the same list twice and register the listeners and empty view twice. I am keeping a single adapter instance instead of making a new one per view, so the data already loaded survives.

For initData, I will guard the view model lookup and the observer registration with a null check on mViewModel, so they run once for the fragment's lifetime. preLoadData still runs on every call. This only works if the observers reach the current view through view rather than through references captured when they were registered. I should confirm that in each observer. A test should recreate the fragment view and check that record_list has the adapter, that one emission triggers one handling, and that no stale value is replayed.